Tapping the info link on the login screen checks whether a language-specific version of viewerinfos.html exists in the assets. That check opens an asset stream that is never closed, so every tap leaks a resource. The lookup should release the stream while still picking the localized file whenever one exists.

Right now the click handler in LoginFragment builds the language prefix from the current locale and calls open on the context's AssetManager for language_viewerinfos.html. It only compares the result to null and then discards it. The stream stays open until garbage collection, and strict mode would probably flag it. When the asset is missing, open throws, the catch falls back to the default name, and no stream exists. So the leak happens only on the success path.

I'll keep the returned InputStream in a local and close it inside the same branch before switching infoFileName. That is less of a rewrite than a separate helper or listing the assets with list(). A close failure lands in the existing catch, which would leave the default name in place. That is acceptable, but a test should confirm the localized name is chosen when the asset exists and the default when it doesn't.